Several server tests each carry their own copy of the same "find a free local port" helper, and some also duplicate the code that starts a trading server. This drift-prone duplication should go: every test should get free ports from one shared place.

VariantsInServerTest has a private static freePort() that opens a ServerSocket on port 0, reads its local port, closes it and returns the number. FeedConnectTest and FeedPublisherTest carry the same helper. Alongside it they copy conf/ into a temp directory, rewrite HTTPTradingServer.properties with free ports, spawn a child JVM and poll until it listens. I am moving all of that into a shared ServerProcess class in the httptradingserver test package. So the helper there has to be public static freePort(), and VariantsInServerTest picks it up through a static import instead of keeping its own copy. The java.net.ServerSocket import then goes away; Socket stays because the test still uses it.

Behaviour for this test should not change. The shared freePort() probably keeps the same open-read-close approach, so the small race where another process grabs the port before it is reused remains, as it did before. The shared class also has a UDP variant for ReceivePort and InternalBusPort. I need to check that VariantsInServerTest only needs TCP ports, so plain freePort() is right here. To verify, VariantsInServerTest should still pass unchanged.